The constructor parameters of the achievement event classes have names that don't match what is passed. For example, AchievementNotificationShown calls its flag isOffline and its names achievementScopes. Callers misread the signatures. The parameter names should say what each argument really is and match the base classes. Behaviour and emitted JSON must stay the same.

AchievementNotificationShown takes gameplaySessionId, achievementScopes, viewName, isOffline and trackingInfo. It hands them straight to AchievementNotificationShownBase in that order, then adds the "game.mobile.AchievementNotificationShown" context type. The names are wrong for what is carried: the array holds achievement names, the view is just a view, and the Boolean means the app was active, not that it was offline. The class comment repeats the "offline flag" wording. I'm renaming them to achievementNames, view and wasActive and fixing the comment. This is better than keeping the old names and adding a comment, because these are the names callers and IDEs show. The order and types stay the same, so every call site still compiles and passes the same values.

The same renaming is applied to the sibling events (AchievementSelected, AchievementEventEnd, AchievementError and the rest), so the family reads consistently. Those classes' toJSONObject with a throwaway local collapses into a direct return of super.toJSONObject(). The serialized output doesn't change. AchievementShowNotification still writes its literal "notficationSource" key. A test should check that the JSON for AchievementNotificationShown matches what it produced before.